The network fetchers in the Pan3 API client call Kotlin's standard-library string facade directly for blank checks and slash trimming. The remote-status request is one of them, and its siblings do the same. We want these helpers to come from the project's own string utility class, so fetcher code depends on a single project-owned place for string handling rather than scattering stdlib calls around. Behaviour must not change. That covers the request URL built from the base URL and the "/remote/status" path, the conditional Timatoken header, the error message chosen for non-success responses, and the rejection of blank bodies.

Today `RemoteStatusFetcher` imports `kotlin.text.StringsKt` and uses it in six places. `trimEnd` strips trailing '/' from `pan3ApiClient.baseUrl`. `trimStart` strips leading '/' from "/remote/status" before `addPathSegments`. `isBlank` is used three ways: to decide whether to send the Timatoken header, to decide whether the envelope's message or returnErrMsg justifies using `getFailureMessage()` rather than the "网络请求失败（HTTP n）" fallback, and to reject an empty successful body with "服务器未返回数据". The sibling fetchers repeat the same pattern, so the stdlib facade is spread across the client.

I want every one of these calls to go through `unnamed.StringUtils`, which the file already lives alongside as it uses `unnamed.HttpStatusChecks`. `StringUtils` then needs static `isBlank(CharSequence)`, `trimEnd(String, char)` and `trimStart(String, char)`. I could rewrite them in plain Java with a character loop, but that risks subtle drift in what counts as whitespace for `isBlank`, and the header and error-message decisions depend on exactly that. Having the new statics delegate to `StringsKt` keeps the semantics identical. The Kotlin dependency moves into one class, where it can be replaced later in a single spot.

Edge cases stay as they are. The `token != null` guard still runs before `isBlank`, so a null token still skips the header. `responseText` is passed to `isBlank` without a null check, as before. Whatever a null there did, it still does, because the wrapper forwards the argument unchanged. A base URL with several trailing slashes is still fully trimmed, because `trimEnd` with a char removes all trailing matches. The query-parameter loop that casts keys and values to String is untouched.

The same swap applies to `RealtimeChargeFetcher` and `PutRequestSender`. In `RealtimeChargeFetcher` I need to check whether any `StringsKt` call such as the path `trimStart` is still left, and whether its import can go. `PutRequestSender` builds its path through `PaintFactory.requestForPath`, which probably trims separately and deserves a look. Other files that call `StringsKt` for these helpers probably need the same treatment too.

A test should pin several outcomes. The URL built from a base URL ending in one or more slashes should have path ".../remote/status" with no doubled slash. A null or whitespace-only token should leave no Timatoken header, and a real token should be sent. A 500 response whose envelope has no status field and blank message and returnErrMsg should yield "网络请求失败（HTTP 500）". A 200 response with a whitespace-only body should throw `Pan3ApiException` with "服务器未返回数据". Small unit tests on the three `StringUtils` methods should confirm they match the stdlib results.